The client-side layout emits text and attribute values inside single-quoted JavaScript strings. At present only single quotes get escaped. A value that holds a backslash or a line break therefore yields broken or misread script. The values should come through intact as literals.

Right now jsEncodeText and jsEncodeAttr each make one replaceAll call that turns every ' into \'. A literal backslash in the input passes through unchanged, so the script engine reads it as the start of an escape sequence. A raw carriage return or newline ends up inside a single-quoted literal, which is a syntax error. Escaping must be complete and applied in the right order. Backslashes have to be doubled first, because otherwise the backslash added for \r, \n or \' would itself get doubled afterwards. Then CR and LF become the two-character sequences \r and \n, and quotes are handled last.

I use plain String.replace for the new steps so no regex or replacement-string escaping is involved. I keep the existing quote replaceAll as it is. Both methods get identical logic. A test should pin down inputs that mix backslashes, CRLF and quotes. For example, a\b'c followed by a newline should produce a\\b\'c\n, and an existing \' in the input should become \\\'.